The data binding classes for the page UI module currently take their layout IDs from constants on a `ResourceIds.LayoutIds` holder rather than from the module's generated `R.layout` entries. The `inflate` and `bind` methods of `CarouselItemBinding12` and its sibling bindings should resolve layouts through the standard resource IDs. That way each binding is tied to the real layout resource it inflates and binds to.

Today `CarouselItemBinding12` passes `com.obratia.core_ui_page.ResourceIds.LayoutIds.CAROUSEL_ITEM_12` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That happens in both `inflate` overloads and in the deprecated `bind(View, Object)`. The sibling bindings do the same with their own constants, named inconsistently: `page_list`, `playlistItem`, `PAGE_LAYOUT`, `carousel_item`. Whatever values those hold, they are a separate layer that can drift from the actual layout resources. I'm replacing each use with the matching `com.obratia.core_ui_page.R.layout` field. Here that is `carousel_item_12`. The others become `page_list`, `playlist_item`, `page_item_image`, `page_layout` and `carousel_item`. I considered fixing the holder's values instead, but that keeps the indirection. Referencing `R.layout` directly means a renamed or missing layout fails at compile time.

Method signatures, deprecation annotations and the root, attachToRoot and component arguments stay untouched. Only the layout ID argument changes. I still need to check that every `R.layout` name I use exists in the module. Whether `ResourceIds.LayoutIds` can be deleted depends on other callers, which I'll search for first. A test should inflate `CarouselItemBinding12`, both with a null root and with a parent. It should then rebind the resulting root through `bind` and confirm the cast holds.